Right now the mod's constructor hooks up only particle types and paintings on the mod event bus. Its blocks, the dead-body block entities, the darkness liquid with its fluid type, and its menus never get registered. So they don't exist in the game, and placing a dead body gives no animated block entity. All of these should load together with the mod.

Today the constructor of TheFakeDwellerMod takes the mod event bus and calls register on just two deferred registers, TheFakeDwellerModParticleTypes and TheFakeDwellerModPaintings. Content held in other DeferredRegisters is never attached to the bus, so Forge never fills it in. The new holders for blocks, block entities, fluids, fluid types and menus each expose a REGISTRY that has to be registered the same way. Registering them automatically from some other place would go against the pattern this constructor already uses, so I'm keeping it explicit here.

Order does not strictly matter, since everything is resolved lazily through RegistryObject suppliers. For example, DarknessMainLiquidFluid reaches the block and fluid type only through lambdas, and the block entity types call block.get() inside the builder supplier. Even so, I'll put blocks first, then block entities, fluids and fluid types, and menus last, so reading the list follows the dependencies.

A test should load the game and count the ids registered under our mod id in each registry, including the four block entity types. It should also place each dead body block and check that the right DeadBodyTileEntity subclass appears with its type.